The database base class and its id lookup are written against types and calls with unclear names (f0_2, l0_2, a_2, and single-letter methods such as o, b, d). Nobody can tell from reading them that this is plain Room query code, which makes the lookup hard to review, debug or change. The class should use the Room API by its real, readable names, and lookups by id should behave exactly as they do today.

Right now B2PDatabase extends f0_2. Its lookup gets the DAO from storageModelDao(), builds an l0_2 statement with one argument for "select * from StorageModelEntity where id = ?", binds the id with o(1, id), casts dao.database to f0_2, and calls b() on it. It opens a cursor through a_2.n and reads columns by name. In the finally block it closes the cursor and calls d() on the statement. From how they are used, these are Room's database, query, query helper and cursor calls, but nothing in the names says so. Related files are getting the same treatment: the delete/update adapter and the generated DAO now use RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement by name.

I plan to switch to RoomDatabase, RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query and release. I will not wrap the unclear types in helpers of my own, because that only adds another layer of names to decode. The main trap is argument order: l0_2.c takes the count first, and acquire takes the SQL first, so I have to swap them. DBUtil.query needs explicit arguments for the extra parameters, so I pass false and null. I also keep the cursor close and the statement release inside the finally block, so a failure while reading columns still cleans up both.

The code after the query stays as it is: mapping columns by name and returning the first entity if it is non-null, otherwise null. A test should show that a lookup by a known id returns that entity and an unknown id returns null. Ideally it should also show that the statement is released when reading the cursor throws.